The play-history store is referred to everywhere as PlayHistory2, an odd numbered name that suggests an older version exists. It should be called PlayHistory, with every caller and test updated, so the code reads clearly. Playback, history paging and clearing must behave exactly as they do now.

Every caller goes through the same static surface of cn.telbero.cache.PlayHistory2: addHistory with nine arguments, getPage(n) returning a Page, hasHistory and clear. The callers are HistoryActivity, ClearHistoryRunnable, PlayRecordThread, PlayStatThread, FMPlayService and BVitamioPlayerFragment. The "2" suffix tells a reader nothing. I'm doing a pure rename of the class and keeping its methods and signatures, because that leaves behaviour untouched. The alternative, a forwarding class beside the old one, would keep both names alive. The class file in cn.telbero.cache has to be renamed too. I also need to check that no other class called PlayHistory already exists there, and that no reflection or string references rely on the old name.

All of the test changes are renames. PlayersTest and RadioTest check that the played channel is the first entry in getPage(1). LocalStoresTest pins down the core behaviour: 12 additions give a total of 12 and a first page of 10. A replayed id moves to the front, page 2 holds 2 entries, and clear empties the store. Those assertions should pass unchanged after the rename.